The Java example calls the fly diagnostic registry and the payload widget icon helpers through facade classes named FlyDiagnosticRegistryKtKt and PayloadWidgetIconKtKt. The doubled "Kt" suffix is awkward. It is out of step with WarningLevelResolverKt, which has a single suffix. It also makes the top-level functions harder to find and use from Java. The wanted outcome is that Java callers reach registerCheck, getAllCheckResults, findIconState and requireIconState through the normal single-suffix facade names. The example should keep compiling and print the same results, so the public Java surface stays consistent and easy to discover.

Right now the example reaches four top-level functions through two facade classes with a doubled suffix. registerCheck and getAllCheckResults go through FlyDiagnosticRegistryKtKt. findIconState and requireIconState go through PayloadWidgetIconKtKt. The warning level lookup in the same file already goes through WarningLevelResolverKt with one suffix, so the file mixes two naming patterns for the same kind of thing. The doubled suffix probably comes from how the source files holding these functions are named, or from a JvmName setting on them. Either way, Java callers see a class name that nobody would guess.

The fix belongs at the source. I'll make the facades for the registry and icon files come out as FlyDiagnosticRegistryKt and PayloadWidgetIconKt. That likely means renaming the source files or adjusting their file-level JVM name; I still need to check which one applies. Then I update the Java callers. I considered adding alias wrappers under the new names and keeping the old ones, but that leaves two entry points for the same functions and keeps the odd name alive. I'll rename outright and fix every caller.

Only the class names change for callers. The functions keep their names and signatures. registerCheck still takes a DiagnosticConfig and a lambda returning Unit.INSTANCE. In the WirelessLink check, that lambda sets the level to WarningLevel.WARNING. findIconState still takes a Widget, and requireIconState still throws IllegalArgumentException for the LIST widget, which the example catches and prints. The Example class itself does not change in behaviour.

Beyond this file, I need to search the project for any other reference to the two old names. That includes Java sources, reflection strings, keep rules and documentation, because a stale reference would fail at compile time or, worse, only at run time. The package stays the same for both: dji.v5.inner.diagnostic.fly and dji.v5.inner.aircraft.payload.icon.

A test should build the Java example against the renamed facades and check three things. First, that the example still registers the two checks and returns them from getAllCheckResults. Second, that the WirelessLink check keeps the level set in its lambda. Third, that requireIconState on the LIST widget still throws IllegalArgumentException. It would also help to assert that the old facade class names no longer resolve, so the doubled names cannot quietly come back.